The user service's parameter names do not say what the arguments are. In queryEmployeeByRole the value named departmentId is really the role filter and the one named roleId is really a name keyword. queryEmployeeBySupper calls its keyword "roleId". queryAllEmployee calls its super-user flag "status". listUserVOs calls its search term "userKind". saveAdmin calls the shop password "key". The interface uses yet another set of names. Callers have to read the DAO to find out what to pass. The names should match what each argument does, across the interface, the implementation and the DAO, and behaviour must not change.

Right now UserServiceImpl.queryEmployeeByRole takes (departmentId, roleId, entityId) and forwards them to userDAO.queryEmployeesByRole as (entityId, departmentId, roleId). The DAO's parameters are (entityId, roleIds, userName), and it puts the last two into the query map under "roleId" and "keyword". So the service's "departmentId" is the role, and its "roleId" is a search keyword. queryEmployeeBySupper has the same problem: its "roleId" lands in the DAO's userName slot. queryAllEmployee's "status" is the DAO's issupper. listUserVOs' "userKind" ends up as "keyword". The interface declares other names again, such as shopId and actionId. Nothing computes wrongly; the trouble is that no two layers agree on what an argument means.

I'll rename the parameters, not reorder them. Reordering would let the service read more naturally, but every caller of IUserService would then need to swap its arguments. Any caller I miss would pass a role where a keyword belongs and still compile, since all of them are Strings. Keeping the positions means the DAO receives exactly what it receives today. queryEmployeeByRole becomes (roleId, keyword, entityId) → DAO (entityId, roleId, keyword). queryEmployeeBySupper becomes (keyword, entityId). queryAllEmployee takes isSupper. listUserVOs takes keyword. saveAdmin takes shopPwd. changePassword takes newPassword, and its body still stores MD5 of the upper-cased, trimmed value.

On the DAO side I'll settle on roleId and keyword in UserDaoImpl and IUserDao, including queryUserVOs, whose parameter is currently called userId in one place and userName in the other. The existing rule stays as is: a null or empty keyword or roleId leaves that key out of the map. The IUserDao note that -1 for issupper drops the filter still applies to queryAllEmployee's isSupper. The interface Javadoc also needs updating, along with the other renames there (queryCheckArea, saveEmployee, updateEmployee, updateAdmin, getEmployee). Their implementations still need a look to confirm they use matching names.

A test should fix the positional mapping. With a mocked userDAO, calling queryEmployeeByRole("r", "k", "e") should reach queryEmployeesByRole("e", "r", "k"). queryEmployeeBySupper("k", "e") and listUserVOs("k") should pass the keyword through unchanged. The test should also cover the DAO omitting "keyword" for both null and "".